When the files sheet is not in select mode, its top area shows a generic source panel that knows nothing about search. Users get no search button, no display of the applied search with a way to clear it, no overflow menu for sorting, and no search history for the folder. The bar outside select mode should be the files screen's search toolbar. It should be driven by the same title, items, selection, sort and handler arguments the sheet already captures, so that searching and sorting are reachable without entering select mode.

AnimatedPanel is the AnimatedVisibility body that SheetContent builds for the non-selection state. Today it reads selectionManager.model, a FilePickerModel, and passes it with the captured index, items, title, selectedItemIds, lambdas, BranchingCoroutine, sortBy, handlers, screen effect and navigate actions into PanelComposables.SourcePanel. The changed mask is 4160 and the trailing argument is 0. That panel is the wrong composable for the files screen. It has no search behaviour, and its toggle slot takes the picker model rather than a select toggle.

I am adding a SearchToolbarPanel to SearchPanels. Its parameter order matches what AnimatedPanel already passes: mode, histories, search text, filter tags, reset lambda, BranchingCoroutine filter state, a SelectionToggleAction, sort, and so on. SearchToolbarContent kind 0 is its restart lambda and now takes those same types. So AnimatedPanel only needs to switch the call target and hand over selectionManager.selectToggleAction instead of the model. I would rather do this than adapt SourcePanel, because the restart path and the composable have to agree on the exact argument types. The toggle type is what the search toolbar and its sort menu actually use. Because the argument order stays the same, the 4160 mask and the trailing 0 can stay as they are. The comment tying the mask to the argument order has to name the new panel.

Other places need the same care. SheetContent's selection-bar fields move to LoadFilesAction, and its AnimatedVisibilityContent call for the selection bar has to pass actionRunner before effectAction. I still need to check that selectToggleAction exists on SelectionManager and is non-null here. A test should confirm that outside select mode the toolbar shows the search button. With an applied search, it should show the text and a close button that runs onResetSearchClick. The overflow menu should receive the same sort arguments. A recomposition should restart with identical arguments.